Searching the phone's contacts with no fields chosen is broken. A key made of digits, such as "1", matches every contact, because the default search includes entries that are not real contact data. On the path that returns the original query result, the caller also receives a cursor that is already closed, so those rows cannot be read. The search should match only real name and number data and return a usable result.

`getDefaultProjection()` supplies the strings used as LIKE terms when the user picks no fields. Besides DISPLAY_NAME, the number and the StructuredName columns, it contains `Phone.TYPE` and most of the `Phone.TYPE_*` constants turned into strings. Those constants are small integers, not column names. In a LIKE clause a bare "1" or "2" is a literal, so a key like "1" compares against itself and matches every row. `Phone.TYPE` itself is a numeric type code, so digit keys would also hit contacts just by their phone type. I am dropping the type column and all the type codes and keeping the names and numbers. I will note in the KDoc why the type codes do not belong there. I considered filtering the codes out later, but they are never meaningful search terms, so removing them is cleaner.

In the cursor helper above it, one branch copies the rows into `newCursor`, closes the source and returns the copy. The other branch calls `cursor?.close()` and then returns that same `cursor`, so on that branch the caller gets a closed cursor. I am removing that close, which makes the caller responsible for closing it. The list view model keeps the phone cursor in `phoneCursor`, so I still need to check where that gets closed. A test should confirm that a digit key with no fields chosen returns only contacts whose name or number contains it, and that the returned cursor can be read.